Null checks on constructor and method parameters all go through an unclear helper, `vd.h0_2.t`. Its name says nothing about its job, so readers of the navigation code, click listeners and value classes have to look it up to follow the code. The goal is for every one of these call sites to state plainly that it checks the argument for null, while keeping the same parameter names in any failure message.

In the radio options collector, both the Empty branch and the Error branch read returnScheme, returnPackage, returnAction and returnCategory from `getFormArgs()`. Each branch passes only the scheme and package through `vd.h0_2.t` with their parameter names, then navigates to a different action class with all four values. Judging by the call shape and how it is used in constructors like `HashedSid` and `OpenUrl`, `vd.h0_2.t` is probably the standard Kotlin parameter null check under an unclear name. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which states the intent and is what Kotlin code normally uses. I will not rename or wrap `vd.h0_2` itself, because the standard intrinsic is already on the classpath and a second helper would add nothing.

The argument strings must stay exactly as they are ("returnScheme", "this$0", "cardFace", "data" and the rest), since they end up in the exception message. Action and category stay unchecked as before. I still need to confirm that `vd.h0_2.t` really behaves like `checkNotNullParameter`, including the exception type it throws. I also need to find every other caller across the project before deciding whether it can go. A useful test passes a null returnScheme or returnPackage and expects a failure that names that parameter. It also checks that a null action or category still navigates.